When the sku id of a refunded item cannot be parsed as a number, the error logged from the refund screen is attributed to the exchange (ChangeFragment) screen. This misleads whoever reads the logs. Such errors should name the refund screen they come from.

In RefundFragment, the request is built from goodsInfo. The code parses goodsInfo.getSkuId() with Long.valueOf twice: once for setSku_id and once for setOld_sku_id. Each parse is in its own try block. When a NumberFormatException is caught, the field stays unset and the request is not aborted. The trouble is that both catch blocks pass ChangeFragment.class to Logger.e as the tag class. Probably this code was copied from the change flow. As a result, a bad sku id during a refund shows up in the logs under the wrong screen.

The fix is to use RefundFragment.class in both catches. I considered a static TAG string, but other code already calls Logger.e with a Class, for example Logger.e(VipManager.class, ...). I am also keeping the parsing, the fallback, and setNum as they are. Unit-testing the tag isn't really practical, so checking the log output by hand with a non-numeric sku id should be enough.